On devices whose language uses a comma as the decimal separator, the score input in the document job question fragment misbehaves. The formatted score comes out like "3,45", so it no longer matches what the user typed. Scores should format with a dot regardless of the device locale.

The score watcher in DocumentJobFiveQuestionTypeFragment formats the typed value with String.format("%.2f", ...) in two places. One is the normal branch that feeds setScoreValue. The other is the branch that cuts the input to two decimals by taking the substring up to indexOf('.') + 3, then compares the formatted result with inputScore. That comparison is what stops the re-fired watcher from showing the toast again. With no locale, String.format uses the default locale. Under a comma-decimal locale it produces "3,45", which never equals the dot-based inputScore, and a comma value is probably passed on wherever setScoreValue stores or sends the score.

I'll pass Locale.ROOT to both format calls so they always produce a dot. I prefer this to using DecimalFormat or rewriting the comma afterward, because it is the smallest fix. It also fits the rest of the parsing, which already assumes '.'. The file needs a java.util.Locale import if it lacks one. A test should run under a comma-decimal default locale and check two things: an input like "3.456" becomes "3.45" with the toast shown only once, and a plain input still formats as "3.00".